The shared preference wrapper in app.core is named SharedStateHolder. The name hides that it is a store for persisted preferences, so readers of MessageCenterController and its sibling managers misread what the field holds. Every user should refer to it under a clearer name, and behavior should stay the same.

MessageCenterController imports app.core.SharedStateHolder. It keeps a public field of that type named preferences and builds one from the Context in init(). getUserId() reads "user_id" from it with getStringPref. The class itself is fine. Its name is the problem, because it suggests generic shared state rather than a preference store. I'd rather rename the type than add a thin alias subclass, since an alias would leave two names for one thing. Renaming only the fields would not address the type name.

In this file I swap the import, the field type and the constructor call, and keep the field name preferences and the getStringPref call unchanged. The same swap is needed in the other holders: AdvertisingDataProvider, PreferenceCollector, EventManager, DeepLinkHandler, MessageCenterManager, BadgeManager, PushIOManager's wiring, and CategoryManager's storage field. InAppFetchCallback reaches into the wrapper's inner prefs field. That access probably needs to follow whatever the renamed class exposes now, perhaps a field named primary with a cast to SharedPreferences, and I still need to check that. A test should confirm that getUserId() still returns the stored "user_id" after init.